The solution dialog's helper classes, the runnable that swaps the loading spinner for the solution view and the dismiss click listener, keep their dialog reference in a field named `f$0`. That name says nothing about what it holds. Readers should be able to tell at a glance that it is the dialog.

Right now `SolutionDialogRunnable` stores the `SolutionDialog` it is given in a public final field called `f$0`. In `run()` it reads that field, sets `solutionProgress` to 8 (GONE) and sets `solutionView` to 0 (VISIBLE). `SolutionDismissClickListener` also holds its dialog in `f$0` and calls `dismiss()` on it. The name is unclear and hides what the field is for. I'm renaming it to `dialog` in both classes, keeping the two consistent. Behavior stays exactly the same: same constructor, same visibility calls, same dismiss.

The field is public, so renaming it could break code elsewhere that reads `f$0` directly. I still need to search the project for such references and update them along with the other helpers being cleaned up. No new test logic is needed. An existing check should still confirm that running the runnable hides the progress and shows the solution view, and that clicking dismisses the dialog.